The activities that build the sliding-row screens still cast the result of findViewById to LinearLayout or ImageView before assigning it to a field of that same type. In Anim, ltrLayout is already assigned without a cast, but the other rows and image are not. Other screens such as view, Layout, Containers and Device_Sensor have the same redundant casts. These casts add clutter, make the code inconsistent, and trigger lint "redundant cast" warnings. I want these lookups to read cleanly and match each other, with no change in behaviour.

In onCreate, after setContentView, Anim looks up rows b1 through b8 and the image view img. ltrLayout is assigned straight from findViewById. ltrrLayout through ltrrrrrrrrLayout are each wrapped in an explicit (LinearLayout) cast, and image gets an (ImageView) cast. Each view then starts its animation, or for image a later translate animation. The casts probably date from before findViewById became generic. Now the compiler infers the return type from the field being assigned, so the casts do nothing except make these lines differ from the ltrLayout line.

I'll remove the casts rather than add @SuppressWarnings or leave a mix. Dropping them makes every lookup match the form ltrLayout already uses. The generic findViewById returns whatever type the assignment expects and casts unchecked at runtime. So if an id pointed at the wrong view type, it would still fail with a ClassCastException at the same place as before. Behaviour does not change either way. Because the inference depends on the field's declared type, the declarations have to stay as LinearLayout and ImageView, and I should check that.

The same cleanup has to be done in view, Layout, Material_Design, Containers, Device_Sensor, Rotate_Demo and SQLite, plus any other activity using this pattern, so the project stays consistent. No new test is needed beyond building cleanly with lint. A smoke run should still show every row sliding in and the image moving as before.